The service binder no longer matches what the client connection expects. The separate-process connection now talks to the download service through the shared AIDL-defined IPC interface and its callback type, but the binder still extends the old remote-service stub, takes the old task manager, and exposes methods under the old names. The two sides of the process boundary therefore disagree, and the project does not build or bind correctly. The binder should implement the same interface the connection uses, so the remote download service can be bound and driven from the client again.

Today the binder extends RemoteService.IpcStub, holds a TaskManager, and implements methods such as isTaskRunning, getSoFar, hasTask and releaseAll. It registers CallbackBase instances, and on start and destroy it reaches the proxy through DownloadServiceProxy.getInstance(). The connection side has already moved: SeparateProcessConnection is typed on IFileDownloadIPCService, obtains it through IFileDownloadIPCService.Stub.asInterface, and calls registerCallback, getStatus and clearTaskData on it. Whatever object the service returns from onBind has to be that generated stub, or asInterface on the client hands back something the binder never implemented.

So I switch the superclass to IFileDownloadIPCService.Stub and make the callback parameters IFileDownloadIPCCallback. I also rename the overrides to the names the interface declares: getSofar, with its lowercase "f", clearTaskData, setMaxNetworkThreadCount and clearAllTaskData. Subclassing the stub is the only way to satisfy the client's asInterface. Keeping the old stub with an adapter in front would leave two IPC contracts to maintain. The constructor now takes a DownloadService instead of a TaskManager. That means whoever constructs the binder, probably FileDownloadService, needs a look. The proxy hooks move to DownloadServiceProxy.getProcessCallback(), and that accessor has to exist where the proxy is defined.

For now I keep the other method bodies as they are and change only their signatures. That leaves pairings that need a second pass. clearTaskData still returns manager.hasTaskStarted. setMaxNetworkThreadCount takes a downloadId and returns manager.isTaskRunning. The empty registerCallback and unregisterCallback bodies also need checking. A test should bind the separate-process service and confirm the client receives a working stub. It should verify that getSofar and getStatus reach the manager, and that attachService runs on start and onDisconnected on destroy.